The skill card renderer and the combo HUD overlay hold redundant local aliases. The card copies the input help into a temporary before copying it again into the badge string. The overlay makes "frozen" copies of values just to capture them in a lambda. This clutter should go, with rendering and dispatch behavior left exactly as it is.

In renderSkillCard, skill.inputHelp() goes into inputBadge, and that is only used to seed safeBadge. safeBadge then gets truncated against maxBadgeW, which is half the card width, with room kept for the ellipsis. The intermediate variable adds nothing, so I initialize safeBadge straight from skill.inputHelp(). The width check and the trim through method_27523 stay as they are. One edge case: if inputHelp() can return null, method_1727 would already have failed on it before this cleanup, so behavior doesn't change. A test only needs to confirm the badge text is identical for short strings and for strings that get truncated.

In ComboHUDOverlay, finalComboId, finalPerfect and finalDef are plain copies of dispatchComboId, isPerfect and attackDef. Before the lambda can capture the originals directly, I have to check that those originals are effectively final. If they are reassigned anywhere, this won't compile. I keep finalInDefense, because it is a real computed value.